The Type label on the stock transfer entry step shows the holding type's key name instead of its settle location, which is CCASS for an HK stock. The confirm step names the settle location, so the two screens disagree. The entry step should show the same value.

Right now both places that fill lblTypeVal on the entry step write selectedType.key.name, or an empty string when nothing is selected. One is the full view refresh next to the sender and payee labels. The other is the selection handler that also registers qtyKeys. The confirm step describes the same holding by its settle location, so the user sees a different word for one thing. The type object already carries that value in its currency field, so I'll read selectedType.currency in both spots and keep the null guard the same. Changing only one spot would leave the label flipping between values depending on which path ran last.

A null selection still shows an empty string. updateQtyDisplay still returns early on null, so the max quantity label keeps its old text. I'm not changing that here. The test should wait for lblTypeVal to read "CCASS" for an HK holding once the entry fragment resumes with a type and payee chosen.